In the DLC pack manager screen, the vertical spacing between stacked buttons in a pack row (the up/down order arrows and the column of action buttons) is written as a bare number in several separate places: drawing, click detection, centering the column and computing row height. If anyone changes the spacing in one spot and misses another, the drawn buttons and their clickable areas drift apart, or rows are sized wrong. The spacing should come from a single named value, so drawing, hit-testing and layout always agree, with no visible change to today's layout.

Right now each row in DlcPackManagerScreen can show a stack of buttons. The order controls put a "▲" button at y and a "▼" button at y + BUTTON_HEIGHT + 4. The action column draws each action at y + actionIndex * (BUTTON_HEIGHT + 4), where y comes from centeredButtonColumnY. That function adds (buttonCount - 1) * 4 to the total column height. The hit-testing code repeats the same arithmetic for MOVE_UP, MOVE_DOWN and each action's buttonY. The row-height calculation near the bottom of the class also uses (buttonCount - 1) * 4 when it works out how tall the button stack is.

So the same gap between stacked buttons is spelled as a literal 4 in at least six places across draw, hit-test and layout code. None of these places knows about the others. If the gap changes in the drawing code but not in the hit test, clicks on the lower buttons land in the wrong place. If it changes in centeredButtonColumnY but not in the row-height code, the column can overflow its row. The fix is to give the gap one name and use it everywhere the button-to-button spacing is meant.

I'll use a BUTTON_GAP constant next to BUTTON_HEIGHT, ORDER_BUTTON_WIDTH and the other layout constants. I still need to check whether it is already declared in the companion object, and declare it with the value 4 if not, so the layout stays exactly as it is. A helper that returns the y of the nth button would also remove the duplication. But the callers differ: the order buttons are a fixed pair, the action column is indexed, and the height formulas need a total rather than an offset. A named constant is the smallest change that keeps every call site readable, and it matches how the other dimensions are already expressed.

The main care point is not to over-replace. Several other 4s in this class mean different things. The `rowHeight - 4` in centeredButtonColumnY, including its early return for zero buttons, is row padding, not inter-button spacing. The `+ 4` terms between the name, author, version and description lines in the row-height computation are text spacing. The `ICON_SIZE + 6` and trailing `+ 8` are unrelated margins. Those all stay literal. Only terms that separate one button from the next change.

Edge cases stay as they are. With one action button, `(buttonCount - 1) * BUTTON_GAP` is zero, so the total is just BUTTON_HEIGHT. With zero buttons, centeredButtonColumnY still returns early, and the row-height code still floors at BUTTON_HEIGHT through `max`, which could otherwise see a negative gap term. The MOVE_DOWN hit range stays half-open: from y + BUTTON_HEIGHT + BUTTON_GAP inclusive up to that plus BUTTON_HEIGHT exclusive. That matches the drawn button, and the gap region still returns null.

A test should pin down that drawing and hit-testing agree. For a row with several actions, a point at the top-left of each drawn button should resolve to that action. A point inside the gap between buttons should resolve to nothing. For the order controls, the gap between ▲ and ▼ should hit neither. Another check: the computed row height is at least the centered column's total height plus the row padding, so the last action button never runs past the row.